The theme adapters behind the themes screen (local and downloadable) use unclear member names like `h`, `b()`, `Glide.d` and `a(...)`. These do not line up with the real RecyclerView and Glide APIs. As a result, item count, binding and thumbnail loading don't reliably hook into the framework. They should use the standard library calls so the lists build and show their thumbnails.

Today `ThemesAdapter` stores a field of type `h` imported from Glide's request package and overrides a method `b()` that returns `themes.size()`. RecyclerView.Adapter's item-count method is `getItemCount`, so this "override" is unclear at best and likely never called. The same pattern runs through the subclasses. `LocalThemesAdapter` and `DownloadableThemesAdapter` declare `b(holder, position)` and `b(parent, viewType)` where `onBindViewHolder` and `onCreateViewHolder` belong, and they chain `Glide.d(...).a(...)`, `.b(...)` and `.a(...)` for load, listener, apply, placeholder and into. The object passed to `.b` on the builder behaves as a request listener, so I type it as `RequestListener`. I rename every call to its real API name: `with`, `load`, `listener`, `apply`, `placeholder`, `fitCenter`, `into`.

The base constructor signature changes, so both subclass constructors change with it. Whatever code builds these adapters probably passes a listener in and still needs a look. I keep the field name `requestOptions` to avoid churn, even though it now holds a listener. A test should check that `getItemCount` equals the number of themes, and that binding a row loads its thumbnail through the supplied listener.